When a user submits a text wish, the existing test only confirms that it shows up in the Buddhism circle feed and that an empty wish is refused. It never checks that the wish also lands in the user's own trends ("my wish") list. If that record were missing, users could not find their own wishes, and no test would notice. The test should cover this too.

Right now the text-wish test submits an empty wish, submits "愿众生安乐", waits for the circle ListView to reach 5 rows, and asserts that the first BuddhismCircle item carries that wishcontent. That covers only the public circle. The personal side, what the user sees under their own trends, goes unchecked. A regression where the wish is posted to the circle but not tied to the user would pass. I want the same test to also follow the wish into the user's own list.

Rather than driving another screen, I plan to ask the backend directly through AppSteps.ask with ApiType.USER_MYWISH and userid "1001". I take it that this is the test user, though I still need to confirm that is the account the fragment posts as. I'll cast getData() to MyTrendsList and assert that datas.mywish.get(0).wishcontent equals "愿众生安乐". This pins the ordering as newest first. The test name should change to say it now covers my trends as well, and the file needs the MyTrendsList import. No production code changes.